The shared presenter interface uses misleading lifecycle names. The "view is ready, load data" step is called detachView, and teardown on destroy is called showLoading. Screens read as if they detach on setup and show a spinner on destroy. The names should match what each step does.

In this withdrawal screen, setup calls mPresenter.detachView(), and the comment explains that this is what pushes the stored credit into showCredit and sets the limit used on submit. onDestroy calls mPresenter.showLoading() before super.onDestroy(). The behaviour is right but the names say the opposite. BasePresenter2 declares detachView, showLoading, hideLoading and showMessage, and the names were probably just swapped around at some point. A reader can easily "fix" onDestroy by adding a real detach, or drop the setup call thinking it is redundant.

I rename the interface methods rather than add wrapper aliases, so no caller keeps the misleading name. detachView becomes onViewPrepared, showLoading becomes onDetach, showMessage becomes updateNotificationId, and hideLoading becomes clearSession. Every activity and fragment calling them has to change together, and so do the presenter implementations, which I still need to check. I also update the comments that mention detachView. A compile is the main check. A test should confirm that onViewPrepared still triggers showCredit here.